The game logic class is full of bare numbers whose meaning you have to guess. The round passed to changeRound, the cases in run() and paint(), the mission status values in CompleteMission, the canvas states passed to change_state or compared against STATE, and the return codes of Mission_Take and Mission_add are all raw ints. The same value means different things in different places. I want each of these to read by its meaning, using the shared constants both classes already implement, so the code is easier to follow and safer to edit. Game behaviour must not change.

Today Logic drives everything from integers. Round 4 is loading, 1 is playing, 3 is an NPC dialog and 5 is script playback. run() and paint() switch on those literals, changeRound(4) appears in the constructor and in the stage change code, and the object loop breaks when Round == 4. Mission progress lives in CompleteMission[i][0] as 1 (taken), 2 (conditions met) or 3 (handed in). Mission_Take answers 16, 15, 11 or 12, and Mission_add answers 11 or 12. Dialog_set_Npc_say calls change_state(13) or change_state(14), and the string box layout checks STATE == 16.

The trouble is that these numbers overlap across domains. 16 is both "mission already taken" and the yes/no popup state. 3 is both the dialog round and the "finished" mission status. 12 is the success code that Player_and_NPC compares Mission_Take against. Readers depend on comments like "Return codes: 16 already taken, 15 no mission, 11 list full, 12 added" to decode it. A slip, like passing a mission status where a round is expected, compiles without complaint. Logic and Player_and_NPC both implement C2S_Const, which is probably where names for these values belong or already live. I'll use Round_load, Round_play, Round_dialog_start and Round_script, plus mission_receive, mission_reach and mission_finish. For canvas states and return codes I'll use STATE_popup_message, STATE_shop, STATE_popup_yes_or_no, MISSION_HAD_BEEN_TAKE, GET_MISSION_NOTHING, data_full and add_succes. Before swapping anything I need to check in C2S_Const that each one exists and that its value equals the literal it replaces. This is meant to be a pure rename.

I could turn rounds and mission states into enums or small classes. But changeRound(int), Dialog_show(int), the Round field and the int array CompleteMission all carry these values as ints, so an enum would ripple through signatures and storage. Named int constants keep every call site and the stored data the same. One detail needs care: constants used as switch case labels must be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. If two Round_* constants shared a value, the switch would fail to compile, which is in fact a useful check.

A few call sites need thought rather than a mechanical swap. Dialog_show(1) after an NPC talk passes the round to return to, so it becomes Round_play, not a mission value. Dialog_show(5) in the script path becomes Round_script. The branch inside changeRound that compares Round against the loading round also takes the constant. The mission return codes must change in both places they meet: Logic returns them, and Player_and_NPC compares Mission_Take against the success code. I'll update that comparison in the same change so the two sides cannot drift. I'll leave the explanatory comments that mention the raw numbers alone for now. They still describe the values correctly, though they could later be reworded in terms of the names.

Edge cases are mostly about values that must not move. CompleteMission entries that are never set keep their default of 0, and nothing here compares against 0, so that stays as it is. Other literals in these methods, such as the transpot numbers, CompleteMission indices 1, 3 and 4, and screen geometry like 320, are not codes and stay as numbers.

For testing, behaviour should be identical. A check should pin down that each constant equals its old literal. It should also confirm that a full flow works: loading into play, talking to an NPC and getting back to play, running a script, and taking a mission to see the "接受新任务" popup. Reaching a level goal, killing monsters and handing a mission in should move the status from taken to conditions met to handed in. Taking the same mission twice should still report it as already taken, and filling the list should still report it full.